The padding task that adds a transparent border around the cached bitmap in the eraser screen is harder to read than it needs to be. Its run method copies the activity and dialog fields into local variables, one under a different name, and it clears the canvas with a bare 0 that needs a comment to explain it means "transparent". I want this tidied so the intent is obvious from the code itself, with the padding, error handling and dialog dismissal behaving exactly as they do now.

Right now run() starts by copying this.activity into a local also called activity, and this.dialog into a local called progressDialog. Everything after that goes through these copies. The activity copy just shadows the field, and progressDialog is the same object as dialog under another name. That makes a reader check whether they could ever differ, and they can't, because the copies are taken once and never reassigned. I'll drop both locals and use the fields directly: activity.isImporting and dialog.dismiss(). Whether the fields are final still needs a look. Even if they aren't, nothing in this method writes to them, so reading them directly behaves the same apart from a theoretical reassignment from another thread, which I don't expect.

For the border, canvas.drawColor(0) relies on 0 being fully transparent ARGB, so it carries a comment saying so. Color.TRANSPARENT is exactly 0, so drawing with it gives the same pixels and explains itself, and the comment can go. This needs the android.graphics.Color import. I'm not changing the sizing, which is the original width and height plus padding on each side, or drawing the original at (padding, padding). A test should pin down that the padded bitmap has those dimensions, that the border pixels have zero alpha, and that the original content sits at that offset. It should also check that on an OutOfMemoryError or other exception, isImporting is set to true and the dialog is dismissed.